In the recharge result dialog set up in ReviewActivity, two view lookups still carry explicit casts to TextView and Button that the compiler and lint mark as redundant. The surrounding lookups already drop them. Remove the noise so the dialog setup reads consistently and raises no warnings.

The dialog code inflates recharge_success_fail_dialogs and pulls out sucess_iv, failure_iv, remarks_tv and back_btn with findViewById. The two ImageView lookups already rely on the generic return type. The remarks_tv lookup still casts to TextView and the back_btn lookup still casts to Button. Because findViewById on a View is generic and infers its type from the assignment, those casts do nothing. They only produce redundant-cast warnings and make this block look inconsistent.

The fix is to delete the two casts and keep the declared types TextView and Button. Inference then gives the same result, and the status check against "FAILED" and the code after it stay as they are. A wrong view type would still fail at runtime the same way it does now, so behaviour doesn't change. Other casts elsewhere in the class could be cleaned the same way, but I'm keeping this to this method. A test only needs to confirm the dialog still shows the right icon and that remarks_tv and back_btn work as before.